The generated-style serializers in `app.model`, such as the one for `ResourceGroupManagement`, do not build against kotlinx.serialization. They import a codec exception, a serializer interface, a decoder type and a `SerialDescriptor` from packages that do not resolve, and they call one-letter methods on the decoder. Each of these serializers should compile against the real kotlinx.serialization API and keep its current behavior. The element names, element order and nullability must stay the same, and so must the handling of missing and unknown fields. Otherwise the models cannot be encoded or decoded at all.

The serializer for `ResourceGroupManagement` currently imports `CodecException` and `ValueCodec` from `app.codec` and takes the decoder as `c_2` from a `com.google.android.material.datepicker` package. Its descriptor is typed as `app.core2.SerialDescriptor`, and the serializer infrastructure comes from `serial.impl` and `compat.DescriptorWrappers`. In `deserialize` it calls `b`, `i`, `n` and `u`. The shape is clear from the surrounding logic: begin the structure, loop on the element index until -1, read element 0 as a nullable string, then end the structure. That makes `b`, `i`, `n` and `u` `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `wrapIfNotDescriptor` applied to a non-null base serializer is the nullable wrapper, which the library exposes as the `nullable` extension in `kotlinx.serialization.builtins`.

I will point the imports at kotlinx.serialization and alias them back to the names the bodies already use. `UnknownFieldException` becomes `CodecException`, `KSerializer` becomes `ValueCodec`, and `Decoder` becomes `c_2`. That keeps the method bodies nearly untouched, which matters because the same fix repeats across many sibling serializers (`PersonalPasswords`, `ResourcePasswordCreation`, `PasswordRetrieval` and more). Renaming every usage would give cleaner code, but it is a much larger and riskier edit for no change in behavior. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers live in `kotlinx.serialization.internal`, so each file needs `@OptIn(InternalSerializationApi::class)`. Some of the members these files touch are probably `internal` in the library or the model, so I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The behavior has to stay exact. The descriptor keeps the serial name and the single element `resourceGroupCreation`. Index 0 sets bit 0 in `seenFields`. If the field never arrives, the value stays null. Any index other than -1 or 0 throws with that index. `childSerializers` must still return the nullable string serializer in position 0. I will also check the `serialize` side and the three-argument `ResourceGroupManagement` constructor call for any leftover one-letter calls or unresolved types.

A test should round-trip `ResourceGroupManagement` through Json with a value and with an explicit null. It should decode an object that omits the field and expect null. With unknown keys not ignored, an unexpected key should raise an error. The test should also assert the descriptor's serial name and element count of 1. The sibling serializers need similar tests. In `ResourcePasswordCreation`, for example, only index 1 is non-nullable, and a missing `enforcePasswordPolicy` should fall back to false.